On Android 11 and newer, choosing a location-based widget does not get background location access. The system will not grant background location when it is asked for together with fine location, so the widget cannot update its location while the app is in the background. On R and later, fine location should be asked for first and background location on its own once fine is granted. Separately, the configuration screen reports success and closes before the widget's settings are saved, so the host may place a widget that has no saved configuration.

Right now locationPermissions is a plain property computed once when the activity is built. Below Q it holds only ACCESS_FINE_LOCATION, and from Q on it holds fine and ACCESS_BACKGROUND_LOCATION together. From R the platform no longer accepts background location in the same request as foreground location, so on those versions the combined request cannot give us background access. The fix is to split by version: Q keeps the combined array, while R and up ask for fine location if it is not yet granted and for background location alone once it is. Because the answer now depends on the current grant state, and that state changes between the first and second request, the property has to become a getter evaluated each time. A computed initializer would also run before applicationContext is usable, so the getter is needed anyway. The rationale text is described as picked per SDK level. I still need to check whether it should follow which single permission is being asked for on R.

The second problem is ordering. setResult(RESULT_OK, ...) and finish() run right after the block that saves the widget and schedules UpdateWidgetWorker, not inside it. That block is probably a coroutine, so the activity can report success and finish before saveWidgetConfig completes. If the coroutine is tied to the activity's lifecycle, finishing may even cancel the save. Moving the result and finish() to the end of that block makes success follow the save.

Since the result now arrives asynchronously, the host test cannot assert the result code straight after the click. It should poll until both the saved widget exists and the result is RESULT_OK, and then check the widget id extra and the saved fields.